The abstract launch method on device controllers is called `launchApp2`. The numeric suffix hints at a second variant that may not exist. It should carry a plain name across the base class, every subclass, all call sites and related comments. That makes the API easier to read and keeps comments accurate.

Today `DeviceController` declares an abstract `launchApp2`. `SyncDeviceController` implements it by failing with `ABSTRACT_METHOD_NOT_IMPLEMENTED`, and its `reconnect` just delegates to `launchApp2`. Many subclasses override it: DIAL, Samsung MSF, LG webOS, FireTV, Vizio, Xbox and others. Several of those only check whether the app is running, and their comments already say so. Callers such as `AppStatusCheckCommand`, `DeviceClientExtension` and `VgaAppletController` invoke it directly. I am doing a straight rename to `launchApp`, not adding a new method beside the old one. Keeping both names would leave an alias that subclasses could override inconsistently.

The rename has to cover the base declaration, every `@Override`, every delegate and `super.` call, and the comments that mention the method. Otherwise the overrides stop compiling or the comments go stale. I still need to check whether any existing method named `launchApp` with the same signature would clash. Behavior must not change, so the existing tests should pass unchanged. A test should confirm that `reconnect` in `SyncDeviceController` still fails with `ABSTRACT_METHOD_NOT_IMPLEMENTED` when no subclass overrides the method.